The deep-link action handler no longer builds against the navigation graph types. It still refers to a dialog host type, an activity-launch action type, a URI-opening task and an action coroutine under names that no longer resolve. The `withContext` calls pass continuation objects where a suspend block is expected. The function can also reach its end without returning anything. I want `performAction`/`handleAction` to compile again and to keep dispatching each action exactly as before. That means logins, link options, opening configured URIs and apps, and the activity- and view-model-bound actions, all on `owner.actionDispatcher`. The view model and the screens depend on it.

Today `handleAction` switches on an `ActionItem`. Several branches hand work to `owner.actionDispatcher` via `withContext`, two of them with an `ActionContinuation` carrying a numeric case: 6 for `LaunchOnActivity`, 5 for `RunOnViewModel`. The `LaunchActionOnActivity` branch instead builds an `ActionCoroutine`, and the URI branch builds an `OpenUriTask`. The sender parameter is typed `DialogHost`. These names no longer line up with what the graph package exposes. The dialog host is now `OnboardingStateHolder`, and the activity action is `OpenSystemSettings`. The URI task is probably `UriLoadCoroutine` in `app.di`. `InitiateLogin` is probably a class whose singleton is reached through `INSTANCE`, since the view model already imports it that way.

I'd rather not rename every use inside this long function, so I'll alias the imports. `OnboardingStateHolder` becomes `DialogHost`, `OpenSystemSettings` becomes `LaunchActionOnActivity`, and `UriLoadCoroutine` becomes `OpenUriTask`. That keeps the body stable. `ActionCoroutine` goes away in favour of `ActionContinuation` with case 10, keeping the same arguments (activity, action, null). `ActionContinuation` is not statically typed as a suspend lambda, so each `withContext` argument gets an explicit cast to `suspend CoroutineScope.() -> Any?`. That needs the `CoroutineScope` import. The login branch matches on `InitiateLogin.INSTANCE` alongside `RepeatLogin`, so both still share the PKCE login path.

The `when` probably is not exhaustive over `ActionItem`, because the graph objects are plain `NavAction` implementations. So the function needs an explicit `return null` after it. An action that matches no branch then ends quietly with null instead of leaving the function without a return value. I should check that callers tolerate a null result. The `as` casts also hide any mismatch until runtime. If `ActionContinuation` does not really implement the suspend function type, the cast fails only when that branch runs.

Tests should pin down a few things:
- `LaunchOnActivity`, `RunOnViewModel` and `LaunchActionOnActivity` each run their continuation on `actionDispatcher` and return `Unit`.
- `InitiateLogin` and `RepeatLogin` both reach the login flow.
- An unmatched action returns null.